The broadcast scale service runs while scanning for a scale's advertised readings, but it shows no foreground notification the way the connection service does. Apps that set notification info through QNBleApi.setNotificationInfo expect a notification for any scale service that runs. This keeps the service visible and lets it keep running while it scans.

Today ScaleBroadcastService.onStartCommand sets up the MeasurePresenter, resets mSeen and mLastMeasureId, logs, and starts a scan through BleScanService.startScan. It never calls startForeground, so broadcast scales get no notification. ScaleBleService is getting a public static showNotification(Service) helper. It reads the title and body from ConfigHolder, returns early when no title is set, creates the low-importance "qn_scale" channel, and calls startForeground with id 1. Calling that helper from onStartCommand keeps both services on one channel, one icon and one id. I don't want a second copy of the builder code. The broadcast service will depend on the ble package, which is acceptable.

I call it before the scan starts, so the service is in the foreground when scanning begins. If no title is configured, nothing changes. It probably matters that both services use id 1 if they ever run together. The stop path may need stopForeground, and that still needs a look. A test should check two cases: a title is configured and the notification appears, or the title is null and no notification appears.